The exchange request signature is computed by a private MD5 helper that duplicates hashing logic the app already has in a shared place. The signing should go through that shared helper so there is one implementation to maintain, while the server still receives exactly the same signature.

Right now `ExchangeUtil` builds the request URI with phone, appKey and timestamp, then signs the merged string with its own `md5` method. That method uses `MessageDigest` over the UTF-8 bytes, hex-encodes the result with `Md5Utils.bytesToHex`, and returns an empty string if anything throws. I want to drop this copy and call the existing `AppFeatureSwitches.hashPassword` on `merged.toString()` instead. Keeping a second hashing routine invites drift. A broader shared-hashing refactor across the app would be more than this file needs.

The main risk is a silent signature mismatch. Before switching, I still need to confirm that `hashPassword` produces the same digest: MD5 over UTF-8, the same hex case and padding, and similar failure behaviour. If it salts or formats differently, the server would reject every exchange. Once `md5` is gone, the `MessageDigest`, `StandardCharsets` and `Md5Utils` imports become unused and should go. A test should fix phone, appKey and timestamp, then assert that the `signature` query parameter matches the value the old helper produced.